The notification window code has some rough spots that make it harder to read than it needs to be. The public `addNotification` method takes its two color arguments under the names `r` and `g`. These look like red and green channel values, but they are really the notification's color and its transparent color. There are also throwaway locals and a redundant cast. The goal is for the code to say what it means, with no change in behavior.

Right now `addNotification` takes `int r, int g` and assigns them straight to `not.color` and `not.colorTrans`. Anyone calling it or maintaining it could easily read those names as RGB channels and pass the wrong thing. I'll rename the parameters to `color` and `colorTrans` so they match the fields they fill. Parameter order and types stay exactly the same, and Java call sites are matched by position, not by name. So existing callers keep compiling and keep passing the same values. I still want to grep the callers to check that each one really passes color first and transparent color second, because the old names could have hidden a mix-up.

While I'm in this file I'll clean up two small things. In `createAndAttachView`, the `layout` local only holds `R.layout.notification` for one `inflate` call, so I'll inline it. Later on, `(View) rootView.findViewById(...)` casts to `View`, but that method already returns a `View`, so the cast can go. In the web service, the `Class<?> clazz` temporary used to build the `Intent` for `MainActivityLeanBack` can be inlined the same way. None of these edits changes runtime behavior. There's nothing new for a test to pin down beyond checking that a notification added through `addNotification` still ends up with the color and transparent color it was given.